Many editor tests each write their own test photo with the same few lines: create a bitmap, fill it with a colour, and compress it to PNG in a temporary file. This is copied across test classes. Test photo creation should live in one place so that tests stay short and consistent.

In this test class, the png helper builds an ARGB_8888 bitmap of the given width and height. It erases it to rgb(40, 120, 200), opens a FileOutputStream on a new temporary file, compresses to PNG at quality 100 and returns the file. Other tool tests (focus, transform, frame, brush, text, sprite duration, smart stickers) repeat the same sequence inline. Some fill with a colour and some leave the bitmap blank. Since they all already go through EditorLauncher to start the editor, I'll put a shared writePhoto(file, width, height, color) there that returns the file. The callers that never filled can pass Color.TRANSPARENT, which should match a freshly created bitmap. Keeping the helper on EditorLauncher rather than adding a new base class avoids changing how the test classes inherit.

Here png just becomes a one-line call with the same colour. The imports for Bitmap, FileOutputStream and OutputStream can go. Color stays, because the colour argument uses it. The StickerTool tests should keep passing unchanged. That shows the shared helper writes the same size and pixel colour as the inline code did.